In the recording thread, the bytes gathered from the collector are stored in a variable called encodedBytes. They are raw recorded audio, not yet encoded, so the name misleads anyone reading the encode-and-save flow. It should say what the data actually is, and behaviour must stay exactly the same.

Once recording ends, the thread calls collector.toByteArray() and stores the result in encodedBytes. When that array is non-empty, it goes to AudioRecorder.convertPcm along with the sample rate and 16, and the PCM result is handed to an EncodeSaveThread. Encoding happens only in that later thread, so at this point the bytes are still as recorded. Calling them "encoded" suggests an order of steps that is not real. Renaming the local to recordedBytes fixes that. It is a pure rename: the empty-array check, the convertPcm call, and starting the encode/save thread before release() all stay as they are.

I'm doing this together with similar naming cleanups elsewhere, such as the misspelled constructor parameter in BluetoothServiceListener and cameraInfo holding an ID in CameraUtil. None of this changes behaviour, so no test is needed beyond checking that it compiles. The variable is local, so no other reference has to change.